The serving profile screen's view model no longer matches the team-info repository it reads from or the `FamilyRoles` model it builds, so it needs to be brought back in line. The repository's roles, family, skills and interests, and retry state are now reached through accessor calls rather than properties. `FamilyRoles` now names its fields differently. The view model should read the same repository data and build the same family-per-role list as before. Roles, family and headers should still appear exactly as they do today, with no change in what the user sees.

Right now `ServingProfileViewModel` reads the repository as plain properties: `myRolesOverwatch`, `retryNetworkCall`, `skillsInterestsObject`, `myRoles`, `allRoles` and `myFamily`. `populateFamilyInRoles` builds each `FamilyRoles` with the named arguments `familyMember`, `apiScheduleWithStatus` and `isApiGetSchedule`. `TeamInfoViewModel` is moving to `getMyFamily()`, `getMyRoles()`, `getAllRoles()`, `getRetryNetworkCall()` and the like. That suggests the repository both view models share exposes accessor functions, so this view model has to call them too. The `FamilyRoles` constructor also seems to now take `member`, `individualVolunteerRoleSetting` and `isChecked`, so the old argument names probably no longer compile. I should confirm both against the repository interface and the model class.

I could add property-style wrappers on the repository so this file stays untouched. But `TeamInfoViewModel` is already adopting the function calls, and one style per interface is easier to follow, so I'll switch every call site here. I'll keep named arguments for `FamilyRoles` rather than positional ones. With three parameters, one of them nullable and one a boolean, named arguments keep the mapping readable. `isChecked` gets the same expression as before, `volunteers != null`. `individualVolunteerRoleSetting` stays null and `member` is still built from the family member's `individualId` and `name`. I'll also update the comment in `populateFamilyInRoles` so it refers to `getMyRoles()`.

The part I need to watch is instance identity. `browseByTeamsHeaderVisibility` adds `getSkillsInterestsObject()` as a source, and the comment says it observes the same instance as the `skillsInterestsObject` field. `myRolesList` is captured from `getMyRolesOverwatch()` at construction, while `populateFamilyInRoles` reads `getMyRolesOverwatch().value` again later. Both rely on each accessor returning the repository's single backing LiveData, not a fresh one per call. If an accessor created a new instance, the header would never update and the role mapping would read an empty default. I need to check that the getters return stored fields. The null fallbacks stay as they are: missing roles or family become empty lists, and a missing roles response becomes `GetRolesResponse.getDefaultInstance()`. The mapping still reruns only when `getMyRoles()` emits.

A test should show that when the repository's roles source emits, `familyInRoles` holds each role's pair once per family member, with a `FamilyRoles` for each family member. `isChecked` should be true exactly when a matching volunteer exists. A second test should show that emitting from the repository's skills-and-interests object flips `browseByTeamsHeaderVisibility` between VISIBLE and GONE depending on whether any skill or interest is selected. That test would catch a getter that hands back a different instance. Test fakes of the repository interface will also need to implement the accessor functions.